In the gratuity detail screen, tapping a coin option in the list sometimes opens the tip dialog with the wrong amount and discount once the list has scrolled and rows are reused. The dialog and the submitted tip should always match the row that was tapped.

The adapter's getView builds the click listener only when convertView is null, and that listener reads list.get(position) using the position captured at creation. When the row is recycled, the else branch just takes the ViewHolder from convertView.getTag() and the text is rebound after it, so the old listener still points at the first position it was made for. Tapping it sets coins and discount from a different entry than the one on screen, and the AddGratuityDialog gets the wrong coins text.

I'll store the current position on the ViewHolder every time getView runs, and have the listener read it back from the tapped view's tag instead of the captured variable. This relies on the clicked view carrying the holder as its tag, which is probably convertView, so I should check where the listener is attached. I could instead attach a new listener on every bind, but that allocates one per bind, while this keeps one listener per row view. A test should scroll enough to recycle rows, tap one, and check the coins shown in the dialog.